In MainActivityTest, the device list that should sit beneath MainActivity and pass the lock's push-channel answers on to the screens is not set up the way it is when the app is open. The tests should reproduce the real arrangement: a device list that already has this lock selected and listens from the moment it is created.

Right now openMain sets relay to true, starts NewDevListActivity through the same start helper used for the screens under test, and then starts MainActivity with the lock's iotId and lockinfos. That helper probably drives the list through the full lifecycle and records it in opened, so tearDown pauses, stops and destroys it along with everything else. But in the real app the list is only created and then covered by MainActivity. It also knows which lock is selected through the stored iotId. The test never saves that value, so the list may ignore or mishandle the lock's answers.

I plan to save the lock's iotId through SharepUtils in setUp, right after binding the lock. In openMain I will build the list with Robolectric and only create it, since it listens to the push channel from creation. I will keep that controller in its own field and not in opened, because opened is torn down with pause, stop and destroy, and an activity that was only created should just be destroyed. So tearDown destroys the list, if there is one, after the opened screens. A test should check that a screen opened through openMain receives the lock's answers that the list relays.